The chat tests miss several visible faults. When a chat partner changes her nickname, her conversation row should switch to the new name after her next message and stay there. Today it probably flickers back to the old name or keeps re-fetching her profile. In the system message list, the extra date line belongs only to the "avatar not approved" row, but other rows can show it too. The message detail screen should render HTML content once, through its WebView, with no raw tags. The pull-down gesture test should also start its drag somewhere that is not a clickable card.

In the conversation-list test, two partners already message me and their rows are titled 小芳 and 小丽 from their profiles. Nothing yet checks what happens when one of them renames herself. MainActivity.provideUserInfo walks mDataList_PersonalIn and calls refreshUserInfoCache for every entry whose APPUSER_ID matches. Once a user's profile has been fetched twice, older and newer entries both match, so the chat component is fed the stale nickname and then the fresh one in turn. Each refresh probably re-binds the row, and the adapter fetches the profile again. That would leave the title bouncing and the list growing without end. The fix is to pick the newest matching entry under the lock and refresh the cache once, outside it. I want the test to pin down the outcome, not the mechanism.

So the test changes NICKNAME for 13800000002 to 芳芳 and has her send "我改名了". It waits until the titles read 芳芳 then 小丽: she moves to the top and her row shows the new name. To prove the title has settled, I watch the size of mDataList_PersonalIn. I take its size, idle the main looper for roughly 300 ms of wall time, and count the list again. The wait succeeds once a whole window passes with no new fetch. After that the titles must still be 芳芳 and 小丽. Without this step a flip back to 小芳 could happen after the first wait has already passed.

The system message test has two problems. In MessageListActivity the "您上传的头像没有通过审核" branch sets the text of tvPublishtime2 but never makes it visible. The other branch never hides it, so a recycled row could carry a stray date line. The adapter needs to set the visibility explicitly in both branches. The test then asserts tvPublishtime2 is VISIBLE on the avatar row and GONE on the 活动通知 row.

For the detail screen I change m1's CONTENT to 周六<b>相亲会</b>. The list row's texts stay as asserted, still expecting "周六相亲会". On MessageDetailActivity I check two things. The raw "<b>" must appear nowhere in the screen's text views, and the WebView's last loadDataWithBaseURL must carry exactly that HTML. Together these say the content is shown once, as rendered HTML. Whether the detail screen currently also writes the content into a TextView still needs a look when I adjust it. The read-flag wait for IS_READ stays as it is.

The pull-down test dispatches DOWN at y=50 and drags 600 pixels. That start point can land on the first row's clickable card, so the gesture may be read as a press on the card, not a list drag. I take the bottom of lv.getChildAt(1) minus 4, which sits in the gap under the first row, and drag 600 pixels from there. This keeps the test about the refresh gesture. Child index 1 is probably the first data row after the header, which I should confirm against the list's header setup.

WebView needs its import for the cast used with shadowOf. The other suites change alongside this one but do not touch these assertions. The existing shot() calls stay, so the screenshots now show the renamed row and the corrected date lines.